Several Robolectric test classes each keep their own private copy of the same small helpers. One builds an intent that opens the player on the MediaStore video at a given path. The other reads a TextView's text by view id. HistoryActivityTest and MainActivityTest both define the intent builder. HistoryActivityTest and InfoActivityTest both define the text reader, and other tests spell the same cast-and-getText chain out inline. These copies drift apart and clutter the tests. The helpers should be defined once where every test can use them, with no change to what the tests check.

Today HistoryActivityTest has a private void play(path) that both builds the intent and starts MainActivity. MainActivityTest's play(path) only returns the intent, and its tests hand it to start or to a controller themselves. HistoryActivityTest also has a static text(HistoryActivity, int). InfoActivityTest has the same helper taking any Activity. MainActivityTest and BrowserGridFragmentTest cast to TextView inline. All of these test classes extend AppTest, so that is the natural home for one shared copy of each helper.

The one real choice is what the shared play returns. MainActivityTest needs the bare intent, for example for a controller, so I'm moving its intent-returning form into AppTest as a protected method. HistoryActivityTest then calls start(MainActivity.class, play(path)) at each of its four call sites. That is slightly more verbose than before, but it avoids keeping a second overload whose only job is to call start. The shared text takes Activity instead of HistoryActivity, so it covers every caller. AppTest now needs imports for TextView, MainActivity and VideoQuery. MainActivityTest drops its TextView import because it no longer casts directly. BrowserGridFragmentTest's TextView import probably still has other uses and needs a check before removing it. InfoActivityTest keeps TextView for its type helper.

One edge case: a subclass that still declares a private play or text with an incompatible signature, such as a void return, would clash with the inherited one. I'm deleting every local copy to prevent that. Behaviour must not change, so the existing tests are the check. They should still compile and pass unchanged: history listing and order, the missing-video case, the disabled-history screen, the seek time text, and the search and empty-state labels.